The download-update service has local variables with confusing names. The file list is held in `fileArry`, which is misspelled. In two methods the `PrintWriter` local is named exactly like its class, `PrintWriter`. Every call such as `PrintWriter.flush()` then looks like a static call on the class, which misleads readers and trips style checks. The wanted outcome is conventional, descriptive lowerCamelCase local names here, matching the same cleanup being done in the sibling update service and elsewhere, with no change at all in behaviour.

Right now `reset()` stops the downloader, lists `filedir` into an array called `fileArry`, and deletes any entry ending in ".apk" or "-incomplete". `hasRootPerssion()` and `clientInstall()` both open a `su` process. Each wraps the process output stream in a local literally named `PrintWriter`. `clientInstall()` writes chmod, export and `pm install -r` lines for the quoted path. Both flush, close and wait for the exit value. Naming a variable after its type compiles because Java resolves the name to the local first. Still, a reader sees `PrintWriter.println(...)` and has to stop and check what it means. `fileArry` is just a typo.

I'll rename `fileArry` to `fileNames` and each `PrintWriter` local to `printWriter`, and leave the logic alone. I could also tidy `reset()` into an enhanced for loop, guard against `list()` returning null, or fix the `hasRootPerssion` spelling. I'm deliberately not doing those. The method name may be referenced elsewhere and needs a look before any rename. The null case is a behaviour question for a separate change. Keeping this purely mechanical makes review trivial and keeps it consistent with the parallel renames in `UpdateService`, where `fileArry` becomes `fileNames` the same way.

The edge I have to watch is shadowing. Once the local is `printWriter`, the declaration `new PrintWriter(...)` must still refer to the class. In the catch or finally blocks, every use of the old local has to be renamed too, or the code will either fail to compile or silently resolve to the type. Nothing about the command strings, the quoting of `quotedPath`, or the suffix checks changes. No new test is really needed. A successful compile plus the existing behaviour of `reset()` deleting .apk and -incomplete files is what should hold.